On the invite-to-answer question list, a load-more request can still be in flight when a pull-to-refresh finishes. The older page then gets appended to the fresh list, which shows duplicate or out-of-order questions. A load-more result that arrives after a refresh should be dropped.

Right now the presenter has no paging state. The comment in loadMore says the caller supplies the page index, and both callbacks just forward their results to the view. The refresh callback calls refreshSucceed and the load-more callback calls loadMoreSucceed, with no order between them. If the user scrolls to the bottom and then pulls to refresh, the refresh can return first. The load-more page was asked for against the old list, so it gets appended after the new first page. I could cancel the pending request, but I can't assume mTask supports cancelling. Instead I add a counter: it goes up when a refresh succeeds, loadMore records its value when it starts, and the callback delivers only if the value hasn't changed.

Edge cases: a refresh that fails leaves the counter alone, so an outstanding load-more still applies to the list on screen. That looks right. Only onSuccess changes, and the error path is untouched. The check also runs after the existing mView null guard. A test should start a loadMore, finish a refresh successfully, then finish the load-more and verify that loadMoreSucceed is never called. A second case should check that load-more is still delivered when no refresh happens, or when the refresh fails.